The video player activity uses several local and field names that say nothing, or the wrong thing, about what they hold. The view model field is called viewModel2, even though the activity has only one view model. The data source factory is named htfsFactory, which doesn't say what it does. The stream log values carry a "final" prefix instead of their unit. I want these names to describe their contents, so the class is easier to read and maintain. Behaviour must stay exactly the same: playback, position restore and stream logging must not change.

The activity keeps its only view model in a field named viewModel2. The "2" suggests a second view model that doesn't exist, and a reader will go looking for a first one. The field is used in onCreate to read and seed the tile from the "item" intent extra. It is used in onStart to get the tile and to seed position from currentSeconds. logStream reads the tile from it, and savePlayback and restorePlayback copy position, mediaIndex and playWhenReady in and out of it. I'll rename it to playerViewModel, which matches its type, PlayerViewModel, and reads clearly at every use.

In onStart the ResolvingDataSource.Factory that wraps the DefaultDataSource.Factory with a RequestHeaderResolver is named htfsFactory. What that prefix means is unclear. What the object really is, is a resolving factory: every media request passes through the resolver so session headers can be added. resolvingFactory describes that. The only place it is used is the setDataSourceFactory call on the DefaultMediaSourceFactory, so that call needs the new name too.

In logStream, finalWatchedSec and finalLastPosition carry a "final" prefix that repeats the modifier on the first one and is plainly wrong on the second, which isn't declared final. Neither name says clearly that the value has been converted to seconds. watchedSeconds and lastPositionSeconds say what the TfsStreamLog constructor actually receives. I'm not adding final to lastPositionSeconds, because that would go beyond a rename. Both are locals, passed once to the constructor in the same argument positions, so nothing outside the method is affected.

I considered also collapsing the conditions, such as the null check on the view model in savePlayback and restorePlayback, and cleaning up the redundant parentheses around currentSeconds * 1000L. I'm leaving those alone. The aim is naming only, and a pure rename is easy to review because every logic line keeps its meaning. The comments about rotation, a null tile, truncation to whole seconds and the order of setPlayWhenReady before seekTo stay as they are, since they still describe the code correctly.

The main risk is a missed reference. viewModel2 is a private field, so all its uses should be in this class. It still needs a quick search in case something reaches it some other way, but a missed use would simply fail to compile. The locals are confined to their methods. I also need to make sure no new name shadows something existing: playerViewModel must not clash with the player field, and resolvingFactory must not clash with ddsFactory or mediaSourceFactory.

No new tests are needed for a rename, but existing behaviour should still be checked. The activity should still take the tile from the "item" extra only when the view model holds none. A rebuilt player should seek to the saved mediaIndex and position and keep the saved playWhenReady. currentSeconds should seed the position only while it is zero. logStream should still upload watched time and last position truncated to whole seconds, in the same argument order, and skip the upload when the tile, profile id or device id is missing. If tests for these already exist, they should pass unchanged; if not, a test around logStream's argument order is the most useful one to add.